The image adapter keeps its click listener in a static field. Every adapter instance therefore shares one listener, and the newest setter overrides all the others. Each adapter needs to call its own listener so that screens using the adapter stop interfering with each other.

The `clickListener` field in `SendImageAdapter` is declared static. Whatever `setOnClickListener` stores becomes the listener for every instance of the adapter. If two screens or lists use this adapter, the later one takes over taps in the earlier one. The static field probably also keeps the last listener, and whatever it captures, alive after its adapter is gone. The nested `ItemClickListener` is a static class, and it probably reads the static field directly, which likely explains why the field was made static in the first place.

The fix is to make the field an instance field and to make `ItemClickListener` a non-static inner class, so it reaches its enclosing adapter's listener. The setter can stay as it is. I could instead pass the listener into each `ItemClickListener`, but then a listener set after binding would not reach holders that are already bound. The other copy of this adapter needs the same change: drop static from its field and from `ViewHolderClickListener`, and remove the comment about the static write. A test should create two adapters, give each its own listener, and check that a click in one calls only that adapter's listener.